The grid layout measures its rows wrong in two situations. Its rows never shrink: once a tall child has been measured, every later measure pass keeps that height even when the children get shorter. With no children at all, the layout reports a height reduced by one vertical spacing, which can come out negative. Row height should reflect only the current children on each pass, and an empty grid should come out with zero rows and no spacing.

In onMeasure, each child is measured at the column width, and the tallest measured height is folded into rowHeight with Math.max. Every child is then measured again at exactly that rowHeight. rowHeight is a field, and nothing resets it before the loop, so the max carries over from the previous pass. After content shrinks, the grid stays at its old tall row height indefinitely. The fix is to set rowHeight to zero at the start of each pass, before the children are measured. I'm keeping it as a field rather than turning it into a local because the layout pass probably reads it when placing children. That needs a check, but resetting it is the smallest safe step.

The height formula multiplies verticalSpacing by row minus one. With no children, row stays 0, so a full spacing is subtracted from padding and bottomOffset. Clamping the multiplier with Math.max(row - 1, 0) removes that. An empty grid then reports only padding plus bottomOffset. One child adds no spacing, and larger counts are unchanged. I'll also update the inline comments so they describe the new behaviour.

Tests should cover three cases. First, measure with a tall child, then shorten it and re-measure, and check that the measured height drops. Second, an empty layout with nonzero verticalSpacing should measure to padding plus bottomOffset. Third, a layout whose children span several rows should keep the same height as before.